The DeliveryCostInfoDto serializer does not compile against the kotlinx.serialization runtime. It uses IntSerializer without importing it. It also reaches for a lowercase `instance` field, which the library's internal int serializer does not expose; the library exposes `INSTANCE`. The same problem appears in several sibling DTO serializers. I want this serializer to build and to keep reading and writing its three integer elements exactly as it does today: two nullable ints, then a non-null int. The point is to unblock the build without changing the wire format.

Today this serializer refers to IntSerializer in three places: childSerializers, the nullable decode branches for indices 0 and 1 in deserialize, and the local it takes in serialize. None of those references resolves. The file imports GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal but has no import for IntSerializer. It also accesses a lowercase `instance` field, while the library's IntSerializer is a Kotlin object exposed to Java as `INSTANCE`. So the problem is both the missing import and the wrong field name.

The fix is to import kotlinx.serialization.internal.IntSerializer and switch every `IntSerializer.instance` to `IntSerializer.INSTANCE`. I could add a local wrapper exposing `instance`, but that would duplicate a library singleton and add a second type with the same name. Pointing at the real object is simpler, and it matches how StringSerializer.INSTANCE is already used in related serializers. Nothing else changes. childSerializers still returns getNullable(int), getNullable(int), int in element order. The decode loop still passes the previous value so a repeated key replaces it. The encode path still writes the minimum even when it is null. The sibling serializers for balance, item details, product reviews and loyalty config need the same treatment. Two of them also refer to a BooleanSerializer2 that should become the library BooleanSerializer. Other serializers in the project probably need a look for the same pattern.

A test should round-trip a DeliveryCostInfoDto in three cases: both nullable fields null, both set, and the non-null int at a boundary value. It should also check that childSerializers has length three, that the first two entries are nullable, and that the third is not.